Activities across the app still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Those casts are redundant noise that linters flag. They clutter view-binding code. The wanted outcome is the same view lookups with no behaviour change, kept consistent across all activities.

In CoachingMenu's setup, coachLayout, seLayout and reportLayout are each assigned from findViewById with an explicit (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields' declared types already carry that information, so I can drop the casts and leave the IDs and the surrounding calls untouched. The two Typeface.createFromAsset calls that discard their results are odd. They fall outside this cleanup, so I leave them as they are.

The same pattern appears in LeadMenu, SplashScreen, BottomFragReport, CallPlanMenu and probably more, so I am doing the sweep in one pass. Where a cast sits inside an expression, like the ((TextView) findViewById(...)).setText calls in BottomFragReport, there is no assignment target to infer from, so those casts stay. Behaviour is identical at runtime, because a wrong type still fails with ClassCastException. No new test is needed beyond confirming the project compiles and the screens still inflate.